The Dagger module that provides the saved-criteria store, platform config, database service, branding service and related bindings is called AppModule3. That name says nothing about what the module does, and it makes the object graph hard to navigate. The module should be called NetworkModule everywhere it is referenced, including in the factories that wrap its @Provides methods. Behaviour must stay the same, and the whole graph must still compile.

RepositoryFactory wraps AppModule3.provideSavedCriteriaStore. It stores the module in a field and takes it in its constructor and in create. provideInstance calls provider.get() for the GetAllItemsUseCase on every call and passes the result to proxyProvide. proxyProvide calls the module method and, through Preconditions.checkNotNull, rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". Across this file the only thing that has to change is the module type, in five declarations plus the class Javadoc, from AppModule3 to NetworkModule. The body of every method and the null-check message stay exactly the same.

I am doing a plain rename rather than adding a type alias or keeping an AppModule3 subclass around. A shim would keep the meaningless name alive, and these factories refer to the module only through their signatures. Every sibling factory needs the same update: ConfigFactory, NotificationHelperFactory, BrandingManagerProviderFactory, MediaSearchFactory and others. Some of them also have import paths that move at the same time, such as CacheResetListener and ApiConfig becoming nested types, and BrandingManagerProviderFactory switching to ListingRepository. Whichever component builds these factories and passes the module instance probably needs updating as well, and I still need to check that. A test should confirm that a component built with NetworkModule still resolves CriteriaService, and that a null from provideSavedCriteriaStore still raises a NullPointerException with the same message.